The lock-pattern grid view carries code nothing uses: a one-argument constructor that no caller needs and a debug-only toString override on its cell type. The class comment is also a plain line comment instead of a doc comment. Trim the view to what is actually used, with no change in behaviour.

LockPatternView has two constructors. The single-argument one, LockPatternView(Context), only forwards to the (Context, AttributeSet) constructor with a null attribute set. Since the view is probably always inflated from layout XML, only the two-argument form matters. The nested Cell class overrides toString to print "(row=...,clmn=...)", which is only useful for debugging. Other files in the project are getting the same cleanup: dead fields, unused methods and unused tests are going away. So I'm dropping both members here and turning the class's line comment into a javadoc comment.

The risk is a caller that still does new LockPatternView(context), or code that logs or compares Cell strings. I still need to search the project for both before deleting anything. Without the override, Cell falls back to Object's default string, so any log output that relied on it changes. A test only needs to confirm that the view still inflates from XML and that pattern callbacks still deliver the expected Cell instances from Cell.of.